In the validation dialog of ExtraFragment, a local EditText named `user` shares its name with the fragment's `user` field, both in the dialog setup and again inside the "Valider" click handler. This makes the handler hard to read and easy to get wrong, because it also writes to `ExtraFragment.this.user`. The dialog's text field should get a distinct name so the code clearly separates the text field from the fragment's user object. Behaviour should stay the same.

Right now the dialog setup declares a final EditText `user`, bound to `R.id.et_user_alerte` and pre-filled from `DossierActivity.user.getUserName()`. The positive-button `onClick` then declares a second local EditText `user` for the same view. In that same block the fragment's own `user` field is reached only through `ExtraFragment.this.user`, which is where the authenticated name and password from `GetAuthentification` get stored. So one short block has three things called `user`. Anyone editing it could write a bare `user.setUserName(...)` and get a compile error, or read `user` as the fragment field when it is really the text box.

I'll rename both local EditTexts to `edtUser` and point the `GetAuthentification` call at the new name. The `ExtraFragment.this.user` lines, the `passwd` field and the error handling do not change. I keep the second `findViewById` inside the handler instead of reusing the outer final variable. Folding those together would be a separate cleanup, and this change should stay a pure rename. Nothing outside these lines refers to the locals, so nothing else needs to change. The thing to check is that the dialog still pre-fills the name and still sends the edited text to authentication.